The admin home screen setup still passes bare integers where framework constants belong. The suggestions adapter gets a literal 2 for its flags, the QR button's visibility is set with a literal 0, and the menu category list's orientation is a literal 1. Each number carries a comment explaining what it stands for. This makes the code harder to read and easier to get wrong when someone edits it. The wanted outcome is that these call sites name their meaning directly, with no change in behaviour and with the comments reduced to what the code itself cannot say.

In the admin home fragment's setup, the SimpleCursorAdapter for search suggestions is built with a final flags argument of 2. The comment above it says this is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The QR view gets setVisibility(0), with a comment noting that 0 is View.VISIBLE. The rvMenuCategory RecyclerView gets a LinearLayoutManager with orientation 1 and reverseLayout false, with a comment saying 1 is vertical. The behaviour is fine. The problem is that a reader has to trust the comments to know what the numbers mean, and nothing checks that the comments stay accurate.

The fix is to use the named constants: CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, View.VISIBLE and LinearLayoutManager.VERTICAL. They resolve to the same values the comments describe, so behaviour does not change. CursorAdapter needs an import from androidx.cursoradapter.widget, next to the existing SimpleCursorAdapter import. View is already used in this file, since qrView is declared as a View, so that constant needs no new import. I considered private constants in the fragment, but that would only move the magic numbers somewhere else. The framework constants are the documented meaning.

Once the constants carry the meaning, the comments should be trimmed. I keep what the code cannot express: the adapter starts with a null cursor, so no suggestions appear until one is supplied, and the QR button shows whatever the layout sets. I drop the orientation comment entirely. The comments about the column and view arrays matching in length and order, and about the shared suggestion list, stay as they are.

The teacher home fragment has the same adapter flag and orientation literals. The observers that compare status ordinals, the notification count visibility and the storage permission request code follow the same pattern, so I'll treat them consistently in the same pass. There are no real edge cases, because each constant equals the literal it replaces. A test could still check that the suggestions adapter registers a content observer, that ivQr is visible after setup even if the layout hides it, and that the menu list's layout manager is vertical and not reversed.